Several screens switch off pull-to-refresh on the shared recycler view in different ways: some assign `isRefreshEnabled`, others assign `refreshEnabled`. These should all use a single form that builds against the view's current API, and pull-to-refresh must stay disabled on every one of these screens.

In this fragment, the setup code and the branch that adds rows for a non-empty `actionPackages` list both turn refresh off by assigning `recyclerview.isRefreshEnabled = false`. Other screens use `refreshEnabled = false` instead. Kotlin only offers property syntax for a Java-style setter when a matching getter exists, and the getter's name decides which property name appears. These two spellings therefore probably depend on getter naming that the recycler widget no longer provides in a consistent way. Calling the setter directly as `setRefreshEnabled(false)` does not depend on any getter. That makes it the one form that works the same everywhere, which is why I prefer it to choosing one of the two property names.

Behaviour should not change. Refresh stays off at setup and again before the leading train-time row and the collection rows are appended. I will update every call site in the same way: this fragment, ScaleActivity, HomeFragment, EstimateResultActivity and HistoryTrainFragment, and probably some others that still need a check. A test should confirm that pull-to-refresh stays disabled after the list loads and after rows are added.